The status-saving code calls the fragment's host activity through an unclear short name, `g()`, and refers to other types the same way. The code should use the standard, readable Fragment and RecyclerView names so it is clear and maintainable. Saving selected statuses must keep working as it does today.

Today `SaveStatusRunnable.run()` builds a `StatusCopier` from `statusListFragment.g()`. It copies the adapter's selected statuses off the UI thread. If `g()` is non-null, it posts a `SaveResultRunnable` with the result and the toast. The name `g()` is unclear, but it is used everywhere the host activity is needed. The same pattern shows up in the sibling runnables, along with `RecyclerView.a0` where a view holder is meant. I'm switching these to the standard `getActivity()` and `RecyclerView.ViewHolder` across those runnables in one pass, so no file is left calling the old names.

In this file, the result callback becomes `UndoSaveRunnable`. That class probably needs a look elsewhere, to confirm its constructor still takes the fragment, the boolean result and the toast. The null guard before posting stays: `getActivity()` returns null once the fragment is detached, and then nothing is posted. A test should cover two cases. With a detached fragment, no UI callback runs. With an attached one, the callback receives the copy result and the toast.